The code that reads JAD/manifest properties and parses the server's start-of-game reply is cluttered with casts that do nothing. Every call to getAppProperty on GameMidlet.instance first casts it to MIDlet. The bytes read for the player limit, the spawn chance and the message count are each cast to int. This adds noise, triggers "unnecessary cast" warnings and leaves a MIDlet import that exists only for these casts. I want these spots cleaned up with no change in behaviour: the same properties are read, the same values are parsed, and the game runs exactly as before.

Right now MainCanvas reads several application properties at startup: the Macrospace single-player, MGS pid, email-enabled and menu-order keys. It also reads MIDlet-Version in showVersion. Each of these calls is written as ((MIDlet)GameMidlet.instance).getAppProperty(...). In the reply handling that sets playerLimit, TankBattleScreen.spawnChance and the message count, every result.readByte() is wrapped in an (int) cast. All of these casts are redundant. If GameMidlet.instance is already declared as a MIDlet subclass, getAppProperty can be called on it directly. I still need to check its declared type, because dropping the cast only compiles if it is not declared as Object or as an interface. A byte widens to int implicitly, with the same sign extension as the explicit cast, so playerLimit, spawnChance and messages get exactly the values they get today.

I am dropping the casts rather than adding a typed accessor or a helper for reading properties, because the goal is pure noise reduction. A new helper would add surface area for no behavioural gain. The same ((MIDlet) GameMidlet.instance) pattern appears in StartScreen, where it builds sessionToken and the version log line. Fixing it there lets that file drop its javax.microedition.midlet.MIDlet import. In MainCanvas I should also check whether MIDlet is still referenced anywhere else before removing the import there. Other files probably repeat the pattern as well, so a project-wide search is worthwhile.

There is nothing new to test, because the behaviour must not change. The project should compile without the casts. The version form and the session token should still show the MIDlet-Version value. Parsing a reply with a negative byte should still yield the same signed value in playerLimit, spawnChance and the message loop bound as before.